Several identifiers across the codebase are misspelled. In the story resolver, the captured emitter is called "emmiter". Elsewhere there are names like "adpater" and "unregisterSigOutObserver". The typos make the code harder to read and search, so they should be corrected without changing behaviour.

In StoryResolver, the private lateinit property holding the ObservableEmitter<NavigationParameters> is named emmiter. It is assigned inside the Observable.create block of navigateToObservable. It is then used where a navigation request calls onNext with a new NavigationParameters. The property is private, so renaming it to emitter only touches those two uses in this class. Nothing outside the class can depend on the name. The lateinit behaviour, the create lambda and the comment about throwing before subscription stay as they are.

The same cleanup applies to the constructor parameter adpater in BaseJsonAdapter and the unregisterSigOutObserver lifecycle method. That method is public, so its callers probably need a look. Its ON_DESTROY annotation keeps it wired without a call by name. No new behaviour needs a test. Compiling the project and running the existing tests is enough to confirm the rename is complete.